The shared dialog base class and the application's accessor for configured UI texts are getting clearer names, and every dialog still uses the old ones. RewardDialog reads its title, content, button and detail strings through the old text accessor and overrides the old "outside cancelable" hook. Once the base names change, this dialog and its siblings will no longer compile. RewardDialog should move to the new names with no visible change: the same text keys for each reward type, the same gold and money display, and the same refusal to be cancelled.

RewardDialog picks its texts by comparing `type.code` with `GroupRewardDialogType.code` and `WithdrawalRewardDialogType.code`. The group branch shows t4101, t4102 and t4103, hides the content line for tenant 7, and prefixes the gold amount with "+". The withdrawal branch shows t429 to t432 and the formatted money amount. All of these strings come from `MyApplication.getInstance().textConfig`. The class also overrides `isOutsideCancelable()` to return false, which keeps the dialog from being dismissed except through its own controls.

The need comes from outside this file. The application's text holder is now reached as `texts`, and the base dialog hook is now `isDialogCancelable()`. The old names are probably being dropped because they undersell what they do; for example, the hook likely governs cancellation in general and not only taps outside the dialog. I could keep the old names as deprecated aliases in the base class, but then the project carries two names for each concept. Since every caller is in-project, moving them all now is cleaner. It also lets the compiler flag any override I miss, because an override of a removed method will not build.

Behaviour must stay exactly as it is. The same key goes to the same view, the tenant-7 branch and the `getIdentifier` icon lookup are untouched, and the hook still returns false. I am presuming that `texts` exposes the same tXXX fields with the same values as the old accessor, and I should confirm that before relying on it. The other dialogs need the same update: TipDialog, GuideEvaluateDialog, MoneyRewardDialog, UpRatioDialog, CoinRewardDialog and UpdateDialog. A few of them also override other renamed hooks, such as `getThemeRes` becoming `getAnimationStyle` and `observeViewModel` becoming `observeData`, so I should search for those too.

A test should check three things for RewardDialog. For the group and withdrawal types, the title, content, button and detail views that each branch fills show the configured strings. Tenant 7 still hides the content line. The dialog reports itself as not cancelable. A full build is the main check that no override still points at a removed base method.